TabletHorizontalStoryKt builds its row layout on types and calls with opaque short names: layout classes come from packages called h0 and p2, and the row is set up through calls like RowKt.b, Alignment.Companion.l() and RowScope.c. Nobody reading the file can tell what those calls do without chasing them down. The file should use the readable Compose layout types and names that neighbouring files are moving to. The story must lay out exactly as it does today: a full-size row, top-aligned, with the content filling the remaining width. This matters so the design-system code can be reviewed and maintained.

Today the composable fills its modifier to max width and height. It builds a row measure policy with RowKt.b, passing Arrangement.INSTANCE.o(arrangement) and Alignment.Companion.l(), then lays out the node. It gives the content a weight of 1.0f through RowScope.c on RowScopeInstance.INSTANCE. Arrangement, PaddingValues, RowKt, RowScope and RowScopeInstance come from h0, and MeasurePolicy comes from p2. Those names tell the reader nothing. The files being reworked alongside this one have already moved to androidx.compose.foundation.layout and androidx.compose.ui.layout and to named calls such as rowMeasurePolicy and getTop(), so this file stands out.

I'll switch the imports to the foundation-layout and ui-layout packages. RowKt.b becomes RowKt.rowMeasurePolicy, and Alignment.Companion.l() becomes getTop(). The other files use these same names in the same argument positions, with a default row of start arrangement and top alignment, which supports reading l() as top. For the weight I won't call a RowScope extension directly with the synthetic default-mask arguments. I'll route it through a ComposeBridge helper, rowWeightDefault, in the same style as fillMaxWidthDefault and fillMaxHeightDefault already used here. It keeps the exact argument shape: scope, modifier, 1.0f, false, mask 2, null. I still need to confirm ComposeBridge has that helper, or add it. Arrangement.INSTANCE.o(arrangement) stays as it is, because I'm not sure which named member it maps to, and I'd rather not guess.

The dirty-bit comment after the weighted modifier must stay correct, because the call order and flags don't change. The imports for Dp, Function0, Function2, TextStyle and the b1 type stay untouched. A test should pin down that the story still renders a full-size, top-aligned row whose content takes the remaining width. A screenshot or layout-bounds check of content width against headline width would do that. The test should also confirm that the project compiles with the new imports everywhere h0 and p2 were used.